Several activities in the contacts and chat screens keep a reference to the same custom container (a CusRelativeLayout found by R.id.rel_content), but each names the field with an arbitrary numbered name such as contentLayout2, contentLayout4, contentLayout5 or contentLayout6. The numbers carry no meaning and say nothing about what the field is for, which is switching between loading, list, empty and fail states and exposing the title bar. Readers have to work out each name again per file. I want the field named consistently and descriptively across these activities, with no change in behavior.

In ClassInfoActivity the CusRelativeLayout taken from R.id.rel_content is held in a field called contentLayout5. Through it initView gets the refreshListView, sets the title and back text, and, when INTENT_CLASS_INFO_CAN_ADD_BABY is true, shows and styles rightMostButton. The class also uses it to attach the click listener in initListener, to call showLoadingView after creating the adapter, to call showListView in showBabyList and showLoadedList, and to call showFailViewWithCallback in showFailed, whose retry calls presenter.loadData.

The trouble is only the name. The same role appears in sibling activities under contentLayout2, contentLayout4 and contentLayout6, and the digit is unclear and means nothing. Most of what the field does is move the screen between loading, list, empty and failure states, so a name that says "state layout" fits. It also owns the title bar, but state switching is the part that varies at runtime.

I am renaming the field to stateLayout in every activity that holds this container. That includes ClassInfoActivity, ClassListActivity, AddTeacherActivity and GroupChatListActivity, plus probably others that follow the same pattern. I am not adding a shared base-class field or accessor, even though every class does the same findViewById on R.id.rel_content. ModuleBaseActivity probably serves screens without this container, and a base-class change would widen the work past a rename. Keeping the field per class also keeps the existing visibility as it is: package-private in ClassInfoActivity and ClassListActivity, private in AddTeacherActivity and GroupChatListActivity.

Every use has to be updated in the same edit, or the class will not compile. In ClassInfoActivity that means initView, initListener, the adapter setup before the presenter is created, showBabyList, showFailed and showLoadedList. The double showListView call in showBabyList, once through showLoadedList and once directly, stays as it is. This is a rename, not a cleanup.

Because ClassInfoActivity is abstract and its field is package-private, subclasses or same-package classes might refer to contentLayout5 directly. I need to search the project for every old numbered name, including XML data-binding or reflection references, though those are unlikely. Comments that mention the old names should be updated too.

No behavior changes, so a test only needs to confirm the screens still build and reach their states. For ClassInfoActivity, a test would check that the loading view shows on start, that showBabyList reveals the header and list, that showFailed's retry triggers a reload, and that rightMostButton is visible only when the add-baby extra is true. A successful compile of the module is the main guard against a missed reference.